When the splash screen's ad fails to load, the activity blocks the main thread with a three-second sleep before opening BoosterMain. That freezes the UI and risks an ANR. The splash should stay responsive during the wait and still move on to BoosterMain, and a test should show the delay really happens.

Right now onAdFailedToLoad in SplashScreenActivity calls Thread.sleep(3000) and then starts BoosterMain from a finally block. That callback runs on the main thread, so the whole UI stalls for three seconds. There is also an odd catch: an InterruptedException returns, yet the finally block still fires the Intent. I'll post the Intent to a main-thread Handler with postDelayed at 3000 ms. That keeps the same wait and target without blocking, and the try/finally tangle goes away. Moving the sleep to a background thread would still need a hop back to the main thread to call startActivity, so the Handler route is simpler.

The existing test only worked because the sleep was synchronous. Now it should check that, right after setupActivity, no activity has started yet. After Robolectric.flushForegroundThreadScheduler, the next started activity should be BoosterMain. I'll compare the short class name ".boosterassistant.BoosterMain".